The view binding classes, including ItemQuasaNorCheckDetailBinding, implement an interface imported as r3.a_2, which has an unclear name and says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface instead, so they fit the usual binding contract and tooling.

Today ItemQuasaNorCheckDetailBinding, which binds two remark edit-text layouts, a yes/no row and upload layouts, implements r3.a_2 through an import of that name. The name tells a reader nothing. The same pattern repeats across many binding classes in several modules: activity bindings, item bindings and view bindings alike. So I want one consistent move: each class imports androidx.viewbinding.ViewBinding and implements it in place of a_2. The class bodies need no change beyond that, as long as the root accessor already matches what ViewBinding asks for. I still need to confirm that in each class rather than assume it.

I am swapping the import instead of keeping a_2 as an alias because an alias would keep the unclear name in play. What else needs a look: any code that takes or returns a_2, such as base activities, adapters or generic helpers, probably has to accept ViewBinding instead. Each module also needs the viewbinding dependency on its classpath. A compile of every affected module is the real test, along with a check that getRoot still returns the bound root view.